When I change a FreeText box's font size in the font-size dialog and then save, the saved box is wrong. It can end up hidden, its appearance may not use the size I entered, and its text can be written more than once. Other readers then show nothing, or show doubled text at the old size. After saving, the box should stay visible, draw its text once at the chosen size and in its own colour inside its rectangle, and reopen the same way.

Today the dialog's OK handler parses the entered size and writes it straight into the FreeTextAnnot's fontSize field. That bypasses setFontSize, so the appearance stream's writer probably never learns the new size. setFontSize itself is no better. It calls updateAppearance, which only recolours the existing elements and does not lay the text out again in the reloaded font. It also ORs 2 into annotationFlags, which is the PDF Hidden bit, so a reader that honours flags hides the box. Separately, TextContentWriter adds each text run to the output as soon as it is created, the first even before its clip is set. The runs are probably also added elsewhere, which would explain text appearing twice in the content stream.

I plan to route the OK button through setFontSize, using a listener that also invalidates the view and ignores text it cannot parse. In setFontSize I will call rebuildElements and mark the annotation dirty through internalFlags instead of touching the PDF flags. I will drop the early addElement calls in TextContentWriter so each run is emitted once, after its clip is set. I still need to confirm that the remaining add path covers both the first run and the runs started after a line break.

The existing save test already checks the FreeText's subtype, contents and a DA containing " 20 Tf". I will extend it to assert that the box is not hidden, that the appearance's Tf operand is 20 within 0.3, and that the appearance holds exactly one Tj. I will also render the page and check for red pixels between the rows given by 842 minus the rectangle's upper and lower y, which assumes the page is 842 units tall.